The result and launch intents in the payment SDK use the raw string keys "Response" and "My2c2pSDK", repeated at every call site. A typo in any one of them would quietly lose the result. The SDK and its callers should share one named key per extra.

In JsResultHandler, each branch that finishes the activity builds an Intent, fills a My2c2pResponse and puts it under the literal "Response": the success path after parsing the JSON and both failure paths with respCode "501". OtpWebViewClient, CancelClickListener, ThreeDSLoaderCallback and My3DSActivity repeat the same literal, and the SDK params travel under "My2c2pSDK". Nothing ties the writers to whatever reads these extras, so the keys can drift apart without any warning.

I'm referring to a constant on the class that owns each payload, My2c2pResponse.RESPONSE and My2c2pSDK.PARAMS. That keeps the key next to its type and lets host apps read results by name. It beats a shared keys class or a private constant per file. The constants should probably keep the current string values so existing consumers still work; I still need to check that. A test should assert the constant values and that each result path delivers a parcelable readable under My2c2pResponse.RESPONSE.